The detail page's share code does not agree on what the item's data is. The share helper takes one detail data type, the share business takes a different one to build the landing URL, and the invitor manager uses a third. Callers have to hold or convert between them just to share one item, and the mismatch keeps the share path from building cleanly. The helper also treats the encryption parameter it builds as a JSON object. All share entry points should accept the one common detail data type, and sharing an item and group-buy code sharing should behave exactly as they do today.

Today every public entry point in ShareHelper takes a `DetailGlobalData globalData`: sendShareWithParams, sendShareWithCode, shareDetail and shareDetailWithCode. So do the private buildShareInfo, launchShareKit and launchTuanShareKit. The object is passed down the chain unchanged. buildShareInfo copies display fields out of it into a fresh DetailShareInfo so that each share gets its own object. Both shareDetail and shareDetailWithCode resolve a city name, falling back to a default Shanghai string when the location is null or its city name is empty. Each then calls ShareBusiness.convertEncryptParamToJson with the user id, the item id, "XQFX" and the city, stores the result in a `JSONObject`, and hands it to ShareBusiness.encryptParam.

The problem is that the share pieces disagree. ShareBusiness is moving composeShareDetailLandingUrl and composeUrl from DetailDataModel to DetailData. ShareInvitorManager is moving fetch, requestDetailData, dispatchResult and buildShareInfoRequest from ItemDetail to DetailData, and it already calls into ShareHelper. If ShareHelper stays on DetailGlobalData, the invitor manager would hold a DetailData and have nothing to pass. Retyping ShareHelper's parameters to `hema.location.DetailData` makes the whole chain speak one type.

I could add overloads, or a small adapter that turns DetailData into DetailGlobalData at the boundary. That would mean keeping two models in sync for the same item and copying fields twice, because buildShareInfo already does its own copy. A straight type swap is simpler. It keeps the parameter name `globalData` so the bodies barely move. I'm deliberately not renaming the variable, to keep the change small.

The JSON local needs the same kind of fix. convertEncryptParamToJson should be producing a String, and I'll declare `json` as a String in both shareDetail and shareDetailWithCode. I still need to confirm that convertEncryptParamToJson's return type and encryptParam's first parameter type in ShareBusiness really match this. If they don't, this won't compile. The `$ipChange` dispatch blocks pass the arguments as a plain Object array, so the type swap doesn't change them. The dispatch keys are unclear strings tied to the method, and I'll leave them as they are.

Before this lands I need to check a few things. buildShareInfo reads fields from globalData, and DetailData must expose the same accessors or fields it uses today. That is the part most likely to need edits in the method body. launchShareKit and launchTuanShareKit probably pass globalData on to ShareBusiness.composeShareDetailLandingUrl, which now takes DetailData, so that call should line up. Every other caller of the four public methods, outside ShareInvitorManager, has to be moved to DetailData too. The DetailGlobalData import goes away here, and I should check whether anything else still uses that type.

A test should pin down that sharing behaves the same after the change. For a DetailData with known title, price, image and item id, buildShareInfo should produce a DetailShareInfo carrying the same values as before. The city name should fall back to the default when the location is null or has an empty city name, and use the location's city otherwise. The string handed to encryptParam should contain the user id, item id, "XQFX" and the city. Both the normal share and the group-buy code share should run end to end from a DetailData held by ShareInvitorManager.